The database DAO providers implement an unclear interface, `c3.a_2`, and do null checks through a Glide helper, `com.bumptech.glide.d_2.d`. They should use the standard injection provider type and Dagger's own null check, so the DI wiring is readable and does not depend on an unrelated image library.

Right now `DistrictDaoProvider` implements `c3.a_2` and also takes its `dbProvider` as that type. That type is unclear, but its `get()` is what supplies the `AppDatabase`. After calling `module.provideDistrictDao`, `provideDistrictDao` passes the DAO to `com.bumptech.glide.d_2.d`, which is presumably a null check. That is odd: it ties injection code to Glide and to a name that says nothing. The clear contract here is `javax.inject.Provider`, and the clear not-null check for a provides method is `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the field, the constructor, `create`, and the casting `get()` in the same shape.

This is not a one-file fix. Every provider in the database package needs the same change: Panchayat, LabourTrade, NNN, Block, Village, HireMe and the database provider. Callers that pass a `c3.a_2` probably have to switch too, so the component wiring still needs a look. A test should check that `get()` returns the module's DAO and that a null from the module throws a NullPointerException.